Statistics records read back from the local database carry a wrong book view serial number whenever that number is larger than a 32-bit int can hold. The reader methods in StatisticDAO cut the value down, so events in the same viewing session can no longer be grouped or matched by that serial number once they are sent on. All seven kinds of statistic records should return the full serial number as it was stored. The other fields of each record should come back exactly as they do now.

Each reader method in StatisticDAO walks a cursor and pulls fields out by column name. In all seven places the column book_view_serial_no is read with c.getInt into an int bookViewId. The other fields are read the same way: action_time, target_company_id, book_id, aciont_page_no, and the per-event columns such as share_id, action_mp3_mov_id, action_link_id, is_purchase, page_no and open_or_close.

The serial number is probably made from a timestamp or a counter that grows past the int range. SQLite stores integers as up to 64-bit. Cursor.getInt on such a value narrows it, so the low bits survive and the high part is lost. Nothing fails and nothing logs; the value read back is just wrong. Two separate views can even map to the same int. That would explain a value that is correct in the database but wrong when read back.

The fix is to read this column with c.getLong and keep it in a long. I am leaving the other fields alone. I have no sign they overflow. Widening them all would ripple through every model class and upload payload for no clear gain. The column keeps its odd spelling, "aciont_page_no", because it must match the schema as written; renaming it is out of scope.

Changing the local type is not enough by itself. Each bookViewId goes into a model object or payload built just after the read. Those constructors or setters probably take an int today, and they all need to take a long. Otherwise the code fails to compile or has to cast back down. So I need to check each statistic model class and whatever turns them into the upload format, and make sure none narrows the value again. I also need to check the write side. If the serial number is created as an int, or bound with an int on insert, it was already cut before storage, and reading it with getLong gains nothing. The generator and the insert code need a look. Whatever consumes the field on the server side has to accept a 64-bit value too.

A few edge cases. If the column is NULL, getLong returns 0, just as getInt did, so that case does not change. Old rows that were stored as full 64-bit values now read back correctly, which is the point of the change. Values that already fit in an int read back the same as before, since the value does not change when it is widened.

A test should insert a row for each of the seven record kinds with a book_view_serial_no above Integer.MAX_VALUE, for example a millisecond timestamp. It should then read the rows back through the DAO and check that the exact value is returned. A second check should use a small value to confirm nothing changed for ordinary rows. The test should also check that the other fields of each record are still read unchanged.